The vote-detail data binding class, FragmentVoteDetailBinding, refers to its layout through a type named `R$layout`, and the same pattern appears across other binding classes. The project's resource class exposes layouts as the nested `R.layout`, so these references are probably what keeps the module from compiling. The binding's `bind` and `inflate` helpers should resolve `fragment_vote_detail` through the normal resource class so the module builds.

Right now FragmentVoteDetailBinding imports `com.brivarex.fintechapp.journey.R$layout` and passes `R$layout.fragment_vote_detail` to `bind` and to `ViewDataBinding.inflateInternal`. In Java source a nested class is named with a dot. `R$layout` reads as a separate top-level class called `R$layout`, and the resource class almost certainly does not declare one, so the import and both call sites should fail to resolve. The fix is to import `R` itself and write `R.layout.fragment_vote_detail`. I considered importing the nested class directly as `R.layout`, but a bare `layout` identifier reads poorly, and importing `R` is the usual form in this codebase.

The layout ID and the casts stay the same, so runtime behaviour should not change. The same mistake appears in sibling bindings such as FragmentWarrantyListBinding, FragmentWaitDistributeBinding, ItemCollectEssayBinding, ItemProperptyTagBinding and ViewShareTabItemBorderBinding, so I am fixing them all together. I still need to search the project for any remaining `R$` references, including other resource types like `R$id` or `R$string`. The real check is that the module compiles. A quick inflate test on `fragment_vote_detail` would confirm the binding still returns a non-null instance.